The serialized client event classes import Moshi's `Json` and `JsonClass` annotations under the unclear aliases `g_2` and `i_2`. Every field therefore reads `@g_2(name = "...")`, and the class carries `@i_2(generateAdapter = true)`. Anyone reading or editing these models, such as the pelvara-initiated event, has to work out what the aliases mean before they can follow the JSON mapping. I want the events to use Moshi's annotations under their real names so the JSON contract is obvious at a glance. Serialized output, field names, defaults and event codes must stay exactly as they are.

`PelvaraInitiatedEvent` is a Moshi data class extending `ClientEvent`. Its class-level `@i_2(generateAdapter = true)` asks for a generated adapter. Each constructor property except `name` carries `@g_2(name = ...)`, which maps it to a snake_case key such as `asset_id`, `downloaded_pelvara_bytes` or `play_manifest_url`. The properties also cover the shared global fields: `uuid`, `timestamp`, `user_id`, `application_state` and the rest, with defaults pulled from `ClientEvent.default*()` functions. `event` defaults to 107, and `name` is `@Transient` with the value "pelvara_initiated". The aliases are only import renames of `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so the annotations themselves are already Moshi's. The only problem is readability, and it repeats across the sibling event classes in the same package.

The fix is to import `Json` and `JsonClass` by their own names and write `@JsonClass` and `@Json` at every use. I'm not introducing a typealias or a wrapper annotation. That would just swap one indirection for another, and Moshi's code generator looks for its own annotation types, so a custom annotation would not be picked up. Plain imports also match how Moshi is normally used, and anyone who knows the library can read them straight away.

Only the annotation spelling changes. Every `name` string, every default value, the `@Transient` on `name`, the nullability (`assetUuid` and `externalDeviceId` stay `String?`) and the `ClientEvent()` supertype stay as they are. The `events.FastPlayEvent as PelvaRaEvent` import is a separate alias and is left alone, because it isn't a Moshi annotation. I also need a quick check that no other `Json` or `JsonClass` symbol in this package or its imports would collide with the unaliased names. Nothing should, but it's worth confirming before the build.

The same edit goes into the other event classes that share the aliases, including `PlaySessionStatsEvent`, `MaxErrorResetEvent` and `AdsBeaconsReportedEvent`. Those classes build their defaults in different ways: some read `ClientEvent` properties directly, some call `ClientEvent.EventDefaults` functions, and this class calls `ClientEvent.default*()`. Bringing those into line is a separate question, and I won't touch it here so this stays a pure rename. Because the aliasing was spread across a set of event files, a search for `g_2` and `i_2` across the project should come back empty afterwards. That catches files I haven't opened yet.

A test should pin the wire format. Serialize a `PelvaraInitiatedEvent` and check three things: every expected snake_case key is present, `event` is 107, and `name` does not appear in the JSON. A JSON payload that omits the optional global fields should still deserialize, with those fields falling back to their defaults. A round trip should produce an equal object. Running the same checks on the sibling events would show that the generated adapters still behave as before. I'd also confirm the generated adapter classes are still produced by the build, because a silent fallback to reflection would be a regression.